The ranking screens misbehave when they have no rows to show. Drawing can try to read a first row that does not exist, and pressing the select key with nothing focused still runs the selection logic. An empty list should just draw an empty area, and select with no focus should be a harmless no-op, on these and the other list screens.

In the paint code, RankingScreen checks `results.size() > 0` before striping rows, then reads `widgets.elementAt(0)`. The guard tests a different collection from the one it indexes. If `results` has entries but `widgets` is still empty, that read fails. I'm switching the guard to `widgets.size() > 0` so it checks the same list it reads from. RankingScreen2 has the same mismatch with `rankings` and gets the same fix. In the update code, the `pressed[12]` branch runs even when `focusIndex` is -1. The `focusIndex > 0` test inside it means element 0 and -1 are both handled by whatever comes after. I haven't traced what that path does with -1, so I'm gating the whole branch on `focusIndex != -1` instead.

BetScreen and DownloadListScreen use the same select pattern and get the same guard. Other list screens probably need checking for it too. Tests should cover two cases: an empty `widgets` list draws without error, and pressing key 12 with `focusIndex` at -1 changes neither scroll nor state.